The auto-story tip in received chat rows checks the wrong fields of the message model. It reads the sender and the message type, which mean something else, so the tip can show or stay hidden for the wrong messages. It should show only when the feature flag is on, the message's extra payload type is 1, and that payload is a GreetTip.

Right now ReceiverWelriVelItem shows the auto-story tip when SessionManager.hasStoryMsgTip() is true, message.type equals 1 and message.sender is a GreetTip. Otherwise it hides the view, which also clears a tip left on a recycled row. The trouble is that MessageModel reuses fields for unrelated purposes. The sender field, typed as MessageListener, carries a payload, and timestamp and direction serve as payload discriminators in other places. In MessageModel I'm replacing that with a generic Object extra and a long extraType. Here the check becomes extraType == 1 together with extra being a GreetTip.

I'm keeping the else branch that sets GONE so recycled rows stay clean. ReceiverTextItem, CallStatusConsumer and MessageChatFragment switch to the same pair. Any other readers or writers of sender or timestamp still need a look, because code that fills the payload has to set extraType as well. A test should check that the tip shows only when the flag is on, extraType is 1 and extra is a GreetTip, and that it is hidden otherwise.